In the challenge zone, a player can host a challenge, invite friends and sit in the waiting room watching who has joined, but pressing Start there does not lead to the challenge itself. The challenge cannot actually be played. Start should open the challenge's questions, with every player's live score visible while answering. A finished attempt should be uploaded like any other test, and the player should then reach the challenge's score card, ranked against the others. Without this, the challenge zone has nowhere to go past the waiting room.

Today the waiting room's page reads what the challenge is from its launching extras, and Refresh asks scorecard.php for the challenge's players and hands them to the side list. Nothing is attached to the start_test button, so the flow ends there. The existing tests in ChallengeZoneTest reach the waiting room, the score card and the play-again dialog separately. None of them plays a challenge from start to finish.

I do not want to write a second question engine. TestViewFragment already handles questions, answers, result and the rating step. So the challenge's question view will subclass it and only add what differs. It registers its own JavaScript interface under "Android_Normal_Test" so the question pages answer into the challenge. The scribble pad button toggles the activity's left drawer. A scorecard.php poll fills a right-hand live-score drawer. On result it queues BackgroundUploading with "UNSAVE" and the test id, but only when attempting. The engine's only startActivity is the rating step, so I override startActivity to add challenge_id and main_cat_id, which lets that step open the challenge's score card. The scorecard.php request is already built in ChallengeTestInfo.loadPlayers, so I pull it out into a static fetchScoreCard that takes any fragment that is also an OnWebServiceResult. Both the waiting room and the question view can then share it instead of duplicating the form parameters.

Start in the waiting room becomes a loadTest call. It checks the network first, showing common_no_network the same way loadPlayers does. It then fetches the test with isChallenge set and opens the challenge test activity on the challenge's attempt.

There are several edge cases to handle. The poll must stop in onDestroyView, or a Handler callback fires into a dead fragment. Both fetchScores and getWebResponse bail out when the fragment has no activity, and getWebResponse also bails when there is no view. fetchScores also skips the request when offline. Because the upload only happens while attempting, a reviewed or already-finished attempt will probably not be queued again.

The new test must pin down the whole path. It hosts a challenge on test 4001 as user 102 through send_challenge_invitation, with the invited list Base64-encoded. It joins user 101 through join_challenge.php, then acts as Vikram Singh. It launches Challenge_Zone_Waiting with the hosted challenge's ids and clicks start_test. It expects a Challenge_Test_View whose dialog offers "Start Now". After confirming, the live-score drawer's list should reach exactly two rows, one per player. It answers through the registered interface, three correct from ansArray at ansCounter and two with "u", pressing next and idling 600 ms each time, then confirms the finishing dialog. Robolectric does not run enqueued work on its own, so the test builds the BackgroundUploading service and invokes onHandleWork reflectively with the same extra.

Two activity starts later, the test must be on ScoreCard. The card should list Vikram Singh with you_won and Asha Rao, who is probably user 101, together with "wait", since the other player has not finished. That single assertion checks four things at once: the upload reached the server, the extras the startActivity override added were carried, the card ranks the attempt, and the card marks the unfinished player.